The dialog sizing code in MoreAppFullBannerDialog casts the screen width to double or float before multiplying or dividing by a floating-point literal. Those casts do nothing and make the arithmetic harder to read. It should read cleanly and produce exactly the same dialog and close-button sizes.

In onStart-style sizing, I set params.width to 90% of the screen width and widthBtnClose to 11% of it. Both expressions cast width explicitly, to double in one case and to float in the other. The other operand is already a double literal (0.9) or a float literal (100f), so Java promotes the int operand anyway. Removing the casts changes neither the type nor the value. The evaluation order stays the same: (width / 100f) * 11f is still computed in float and then truncated by the outer (int). I keep that outer cast because the fields are ints. I also leave the order of operations alone rather than rewriting it as width * 0.11f, since that could change rounding at some widths.

The same cleanup applies to the similar sizing code in AmazingAdapter and MenuLeftFull, so the style stays consistent. No behaviour should change. A check worth keeping is that the dialog width and the close-button size match the old values for a few screen widths, including widths not divisible by 100.